The address book container screen cannot observe its view model's state. The app config, group, member list, local user, invite feedback, group operation and group status LiveData are all private, so the UI cannot react when they change. The screen needs to subscribe to these and update accordingly.

Today AddressBookContainerViewModel holds its state in seven private LiveData fields: appConfigLiveData, groupNodeLiveData, memberListLiveData, localUserLiveData, inviteFeedbackLiveData, groupOperationLiveData and groupStatusLiveData. Because they are private, the fragment or activity hosting the address book probably has no way to observe them. The view model may post values that no one ever sees. The smallest fix is to drop the private modifier so observers can reach them directly. The other choice is a private mutable field behind a public read-only LiveData property, which would stop callers from writing. Whether that pattern is used elsewhere still needs a look, but I am keeping the change minimal here. selectedMembers stays private because it is internal working state.

Other files need to change too. The hosting screen has to add observers, and it should probably observe through the view lifecycle owner to avoid duplicate callbacks. The EventLiveData fields for invite feedback and group operation should fire only once per event, not again on re-subscription. A test should check that values posted by the view model reach an observer, and that event LiveData does not replay after a configuration change.